Name numerology gives wrong results. The letter B counts as nothing, so any name containing it comes out short. The letter U, a vowel, is also being counted among the consonants. B should count as 2 and U should count only as a vowel, so that names with either letter produce correct destiny, soul and dream numbers.

The first `when` in NameFromNumbersActivity handles each letter by setting POSS and adding it to NameTotal and compundNumbs. It has a branch for "c" but none for "b", so B falls through and adds nothing. The second `when`, which builds what is probably the consonant (dream) sum, also skips "b". It does have "u" -> POSS+6, so a U adds to that sum even though it is a vowel. The fix is to add a "b" branch worth 2 to both tables, matching the other value-2 letters such as "k" and "r", and to drop "u" from the consonant table. I keep the existing branch-per-letter style rather than reworking it into a lookup table, which keeps the change small.

The test for every letter in mixed case should use a full alphabet that includes U and an uppercase B. The vowels then total 20 and the consonants 83, which gives destiny 4, soul 2 and dream 11, with the meaning at index 9.